ChatRoom, and probably other models, are registered with DBFlow under a generic database class called DataBase. All tables should belong to the app's dedicated Infi database class, so the app has one clearly named database definition and table registration stays consistent across models.

ChatRoom is a DBFlow BaseModel whose @Table annotation points at DataBase.class, and that name is not imported in the file. So it probably sits in the same package as ChatRoom. Now that com.lanlalor.infi.database.InfiDatabase is the project's database class, ChatRoom needs to name it in the annotation instead. It also needs an explicit import, because InfiDatabase lives in another package. The TABLE_NAME "chats" and the rest of the model stay as they are. Only the database the table belongs to moves.

This has to be done model by model. At least one other model gains the same InfiDatabase import, so the rename is project-wide. Any model left pointing at DataBase would split the tables across two database definitions. Once every reference is moved I need to check whether DataBase can be deleted. DBFlow's generated code must still compile. A test should open InfiDatabase and confirm the chats table exists there and that ChatRoom rows save and load.